In ImageCache, the field that holds the alias-to-name mappings is called just `p`. Anyone reading addAlias, get, removeAlias or the property accessors has to trace the field back to learn that it stores aliases. The field should have a name that says what it holds, and behaviour should not change. Other classes are getting the same kind of naming cleanup.

ImageCache keeps a Properties field named `p`. addAlias puts alias→name pairs into it. get looks the requested name up in it, guarded by a null check, to find a key. removeAlias deletes an entry. getProperties and setProperties expose the field or replace it. Nothing about the name `p` says it is an alias table, so I am renaming it to `aliases`. The same is being done in other classes in this pass, for example offscreen instead of im1, and menus instead of hash. I am keeping the getProperties and setProperties method names as they are, because outside callers probably use them, and changing public methods is a separate decision.

The field is package-private, so other classes in the same package could read `p` directly. That still needs a search before the rename is safe. The null check in get stays, because setProperties can still assign null. A test should pin down the alias behaviour: after addAlias("logo","img/logo.gif"), get("logo") and get("img/logo.gif") return the same entry. It should also check that removeAlias undoes the mapping and that setProperties(null) does not break get.